On the dashboard, a tile's circular progress label can change while its progress stays the same, and the tile then keeps showing the old text. Changing the label on a tile that is on screen should make it redraw, so users always see current counts.

The dashboard tiles use a TextProgressBar under the id circularProgressBar, and the tile text begins with a count such as "2/3 ". Probably the text is painted in the bar's own drawing pass, so setText only stores the string and nothing schedules a redraw unless the progress also moves. Updating the label and calling setProgress with an unchanged value is probably not enough, since it would likely take the no-change path. I'd rather have setText itself invalidate the view, so any caller gets a redraw without relying on the progress changing. I still need to check the other places that set the tile text.

The test in DashboardJobTest gets tile 0's view from gridAdapter, finds the bar, and clears its invalidated flag through the Robolectric shadow. It then sets the text to "3/3" with no change to the progress and asserts that wasInvalidated is true. That pins down that a label change alone asks for a redraw.